The enchantment-toggle handler only covers the client path. It can list the local player's equipped items with their screen positions and slot icons, and nothing more. Code elsewhere in the project now needs more from it: editing an enchantment-level component on a stack, finding or appending an enchantment entry in a named NBT list on a stack, and listing a server player's equipped items. Those callers cannot be built until the handler provides this. The server-side item list must use the same fixed order as the client list (head, chest, legs, feet, main hand, offhand), so that indexes agree on both sides.

Today `itemList(Player)` builds a list of `com.ralriro.togenc.util.ToggleItem`. Each entry pairs an equipped stack with an x of 9, a y position and a slot texture. Armor runs from y=11 in steps of 18, and the hands sit at 121 and 139. The order is fixed, and the comment says `getIndex` returns positions in it. Nothing in the handler serves a server player. Nothing edits a stack's enchantment data through a builder or an NBT list.

Other code is already moving toward these needs. `RegistryDataComponent` is gaining `DEFAULT_LEVEL` and `SHADOW_LEVEL` as `class_9331<class_9304>` component types, so some caller has to mutate such a component on a `class_1799`. Other callers deal with enchantments kept in compound lists under a tag name, keyed by an "id" string and a "lvl" int. The server side wants the equipped stacks of a `class_3222` but has no use for GUI coordinates or textures. The names of these types are unclear, but their shape is enough to write against.

For the component case, I want one helper, `apply`, that takes the component type, the stack and a consumer of the mutable builder. It reads the current value with `method_58695`, falling back to `class_9304.field_49385` (probably the empty value). It wraps that in `class_9304.class_9305`, lets the consumer edit it, and writes the built result back with `method_57379`. That keeps the read-modify-write in one place instead of copying it into every caller.

For NBT, `getNbtFromItem` turns the enchantment into its registry id string through `class_7923.field_41176.method_10221`. It walks the list of type 10 under the given name and returns the first compound whose "id" matches. It returns null otherwise, which is why it is marked `@Nullable`. `addNbtList` appends a new compound with "id" and "lvl" and stores the list back under the name. It does not check for an existing entry, so a caller that doesn't want duplicates has to ask `getNbtFromItem` first. The match is an exact string comparison, so an entry stored without its namespace would not be found. `method_7948` probably creates the tag when it is missing; that still needs a look.

For the server list I considered reusing the util `ToggleItem`. But its constructor demands a position and a texture the server doesn't have, and passing dummy values would be misleading. So I give the handler a small nested record, `ToggleItem`, holding just the stack. Since it shares the simple name, I drop the import of the util class and fully qualify its uses in `itemList(Player)`. That method's entries, positions and textures stay exactly as they are. The new `itemList(class_3222)` is an overload, not a replacement. It fills armor by walking inventory armor slots 3 down to 0, which are head to feet. It then adds `method_6047` (main hand) and `method_6079` (offhand), matching the client order so indexes line up.

Any caller inside the handler's package that relies on the short name `ToggleItem` needs checking, so it resolves to the intended class. Tests should pin down several things. Both item lists must have six entries in the same slot order. `apply` on a stack without the component must produce a value containing the consumer's edits. `getNbtFromItem` must return null for an absent enchantment. After `addNbtList`, `getNbtFromItem` must find the entry, with the "lvl" that was given.